The list items that show offer types, campaigns, schedules, chips, footers, error titles and create buttons are written against short, unclear names such as h.h.a.q.a, w, k, s and androidx.core.content.a.d. Nobody can tell from reading them which library type or method they override or call. These items should use the real Groupie data-binding item API and the standard Kotlin and AndroidX helpers by their proper names, so the code can be read, searched and maintained. Nothing the user sees should change.

OfferTypeItem extends h.h.a.q.a with ItemImageTextBinding, overrides w to bind the icon, title, description and the multiplier-or-"new" chip, and overrides k to return LayoutIds.item_campaign_type. It also colours the chip through androidx.core.content.a.d. From how they are used, these must be Groupie's BindableItem, its bind(viewBinding, position) and getLayout(), plus ContextCompat.getColor. The names give none of that away, so anyone extending or debugging the item has to guess.

I'm renaming to the real API and keeping the logic exactly as it is. The superclass becomes com.xwray.groupie.databinding.BindableItem, w becomes bind, k becomes getLayout, and the colour calls become ContextCompat.getColor with the same ColorRes values. Wrapping the old names in helpers would keep the unclear names alive, so I won't do that. The same rename has to go through the sibling items together: CampaignItem2, ErrorTitleItem, ChipValueItem, CreateButtonsItem, ScheduleItem and CampaignFooterItem. Along the way I replace m.y.d Intrinsics and k_2 with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), m.y.c.a and m.s with Function0 and Unit, s() with notifyChanged(), and n() with getRoot(). If any class still overrides the old names, it would stop overriding anything, so I need to search the project for leftovers.

Constructor arguments passed to the superclass, such as the campaign id, the schedule hash and the string hashCode, stay as they are. A test should bind OfferTypeItem in both chip branches and check the text, background and colour. It should also check that getLayout returns item_campaign_type, and that ScheduleItem still refreshes after a time is picked.